In the mission fragment, two things need fixing. First, when a mission stops, the failure counter and the atomic tracking state are not cleared, so a new mission can start with leftovers from the previous one. Second, when the codec view is resized, both overlays share one layout params object, which couples the two views in unwanted ways. Each overlay should keep its own params and still match the codec view size.

The stop/reset routine currently clears isSureTarget, toastState and trackingState, then clears the dynamic track view and the target canvas. It leaves mFailedIndex and the atomic state alone, so those carry over into the next run. I reset mFailedIndex to 0 and call resetAtomicState() in that same routine so each mission starts clean. I should check that resetAtomicState doesn't touch anything the stop path still depends on.

In onCodecViewSizeChanged, the code takes mDynamicTrackView's ConstraintLayout.LayoutParams, sets the width and height, and hands that same instance to trackTargetView. From then on the two views share constraints and margins, and a later change to one view's params quietly changes the other. I could clone the params, but reading trackTargetView's own params and setting the same width and height keeps its constraints and needs no copy. The ConstraintLayout cast still assumes a ConstraintLayout parent for both views. I'll update the comment to match. A test should check that after a resize both views report the codec width and height, that their params are different objects, and that after stop the failure index reads zero.